The Trip model's field names do not match what they hold. `time` holds a zone id, `color` holds a route id, and `label` holds a shape id. This misleads anyone reading the adapter, loaders or matchers. The fields should be renamed to say what they carry, and tests should assert on the new names.

Today TripAdapter fills `time` from the zone key, `color` from the rid key and `label` from the shp key. Elsewhere the code treats them by meaning, not by name. StopDetailLoader uses `color` as the city/route id and falls back to the first stop's routeId. RouteMatcher compares a route id against `color`. RouteTask and StopDetailLoader pass `label` to StopLookupTask for a path. The comments even have to explain that "color" is really the route id. Renaming the fields to `zoneId`, `routeId` and `shapeId` removes that mismatch. The JSON keys stay the same, so the wire format does not change.

Every reader and writer has to move together: the adapter's read and write paths, ConfigDefaulter's null defaults, RouteMatcher, both path lookups, and the comments that name the old fields. Any other users of the old names still need a look. In this test, the nearby-trip assertion that expected "T2-0" in `label` now checks `shapeId`. It should still show that the shp value is read into the field used for path lookup.